IntervalListScope, the builder that collects lazy list items into an IntervalList, cannot currently be used where a lazy list scope is expected. It extends a generic coroutine scope base and is final. Code that calls item or items through the lazy list scope type therefore cannot reach it. The builder should act as a real lazy list scope and allow subclassing.

IntervalListScope today is a final class extending ScopeBase. It exposes addItem, which registers a single entry of size one with an ItemKeyPair, and addIntervalBlock, which registers a block of items. Neither of these is reachable through the lazy list scope abstraction. So anything that builds list content against app.lazylist.LazyScope cannot target this class. I will make the class extend LazyScope and drop the final modifier, so the class can be subclassed. I will then override its two abstract members. The first is p(key, contentType, content), the single-item entry. The second is q(count, key, contentType, itemContent), the items entry. Both overrides stay final.

The names p and q are unclear. I take them to map to item and items, and I will document that in comments. Each override just forwards to the existing method. p passes its arguments to addItem and casts contentType to String. q casts its arguments to Function1 and lambdas.ContentLambda and calls addIntervalBlock. I prefer forwarding to duplicating the logic, because the existing interval bookkeeping then stays the only path. Those casts will throw if a caller passes another type, so I still need to confirm that LazyScope callers always pass those types. The ScopeBase import also goes away.

A test should check two things. Calling p adds exactly one index to intervals. Calling q with a count adds a block of that size, with the key and contentType lambdas kept intact.